The Bluetooth activation dialog crashes while binding when its layout has no Bluetooth status image views, for example a layout variant that omits them. The dialog should open normally in that case, with those images simply absent, and should no longer fail on binding.

Right now InnerUnbinder binds imageBluetoothStatus and imageBluetoothStatusIcon through findRequiredViewAsType. A required lookup throws if the view id is missing from the inflated layout. So any layout without R.id.imageBluetoothStatus or R.id.imageBluetoothStatusIcon brings the dialog down. The click target next to them, layoutDialogBluetooth, already goes through findOptionalView, and its comment says a missing view should leave things unbound rather than fail. I want the two image fields to follow that same rule, so I switch them to findOptionalViewAsType and let them end up null.

The consequence is that the fields in BluetoothActivationDialog can now be null. Every place in the dialog that sets an image resource or changes visibility on them probably needs a null guard, and I still need to look at those call sites. The unbind path should still clear the fields either way. A test should inflate a layout that lacks both ids, check that binding does not throw and that the fields are null, and check that the dialog's status updates still run without a NullPointerException.